The train-list view holders receive their hosting screen through a constructor parameter named menuActivity. This happens even when the screen is ChangeActivity or TrainSelectorActivity, not a menu. The parameter should be named for what it is, consistently across these holders, so readers aren't misled about which screen drives them.

In ViewHolderTrainRaltaVioChange the constructor takes menuActivity typed as ChangeActivity. The init block then copies it into the activity field along with items. The name suggests a menu screen, but this holder belongs to the train-change flow. The same misleading name appears across the sibling holders: conditions, change train selector, fare extras, and train fare. I'm renaming the parameter to activity so it matches the field it feeds. Because the parameter and property then share a name, the init assignment has to say this.activity = activity. Without the qualifier the assignment would target the parameter, which can't be reassigned, and would not compile.

ViewHolderTrain is the exception. There the parameter is itself a var property, so calling it activity would clash with the existing activity property. I'm naming it trainSelectorActivity instead. This is an observable rename of a public property there, so any reads of holder.menuActivity elsewhere in the project still need a look. Positional construction elsewhere is unaffected by the renames. Named-argument calls using menuActivity = would break and need a check. Behaviour shouldn't change at all; a compile plus a check that the holders still reach their activity suffices.